The topic bean class is named `foo`, and the app-wide cached topic is exposed as `TApplication.foo`. These names say nothing about what they hold, so code that reads or caches the current topic is hard to follow. Give the topic model and its application-level cache descriptive names everywhere they are used, including the share dialog.

This dialog imports `com.elbelix.Aa.bean.foo` and reads the current topic from `TApplication.foo`, and it needs only `getTname()` from it. The model class and the static field on `TApplication` are being renamed together to `TopicBean` and `topic`, and the getter on `GetTopic` becomes `getTopic()`. The old names will stop compiling, so every caller has to move in the same step. Those callers include the attention activities, the fragment and this dialog. The bean is referenced through its fully qualified name in at least one cast, which is easy to miss.

A pure rename changes no behaviour. This dialog still reads whatever topic was cached last, and it still calls `getTname()` without a null check. If no topic has been loaded, it fails as it did before. I'm not adding a guard here, so the change stays mechanical.

After the rename, I still need to look at `TApplication`, the bean file, `GetTopic` and any remaining `foo` references. A full build that compiles cleanly is the main check. A quick manual run should confirm that the dialog still shows the topic name.